After a successful registration, the app opens the member center as a standalone screen. It should instead land in the main tabbed screen with the member-center tab selected. That way the new user sees the usual bottom navigation and can move between tabs.

Right now RegisterActivity's success callback refreshes the side menu header through LeftView.instance.repleace_header(). It then starts UserHomeActivity directly and finishes itself. That drops the user into an isolated member page, outside the tabbed main screen that now hosts home, cart, member center and more. MainFragment reads the "type" string extra, and "12" maps to the member-center tab. So I point the intent at MainFragment and add type "12".

I am not reordering tabs from here, and I am not passing a tab index, because the type code is how MainFragment is already entered, for example when returning after login. Edge case: MainFragment redirects to the login screen if the user is not logged in when the member tab is chosen. Registration probably leaves the user logged in, but that still needs a check. A test should register successfully and assert that the next started activity is MainFragment with extra type "12".